The scheduled bubble editor screen no longer builds. The channel view model, channel cache, message adapter, auto-play manager, preference helpers and bubble session utilities were reworked, and this fragment still uses their old parameter names, property access and helper calls. It needs to compile against the current versions of those collaborators. It should still show scheduled messages exactly as before: every item appears as already sent, session positions follow broadcast rules, videos auto-play under the same rules, and clicks are ignored when click events are off or the channel is blocked.

The fragment builds a ChannelViewModelFactory with channelDelegate, channelTabUiSpec and channelTracker as named arguments. It seeds its ChannelCache by assigning currentChannel directly. In the click handler it reads isClickEventEnabled on the view model as a property. Its adapter is constructed with eventListener, channelTabUiSpec and a videoListEnabled flag. It builds an AutoPlayManager with context and component, and picks PreferenceUtils::getTestAutoPlayOption for functional tests. When it submits the list, it wraps each message as it.copy(isSending = true) with SendingStatus.SENT and calls MessageBubbleUtils.setupSessionPositions(list, BROADCAST) as a plain function. Each of these points no longer matches the reworked collaborators.

This is mostly a call-site fix. The factory now takes delegate, spec and tracker. ChannelCache exposes setCurrentChannel rather than a writable currentChannel. isClickEventEnabled has become a function. The adapter takes listener and spec and has no videoListEnabled parameter. AutoPlayManager names its arguments themedContext and videoComponent. PreferenceUtils now offers testAutoPlayOption as a member I can reference. setupSessionPositions is an extension on the bubble list, defined inside the MessageBubbleUtils object, so I call it with with(MessageBubbleUtils) { it.setupSessionPositions(TDSChannelType.BROADCAST) }. I'll keep the current logic and only change names and call forms. That way nothing about the screen's behaviour changes by accident, and I won't rewrite the fragment around the new APIs in the same step.

Two spots deserve more care than a rename. First, I'll drop videoListEnabled = true. I still need to check how the reworked adapter decides whether to render video lists, because this screen relied on that being on. Second, I'll stop copying each message with isSending = true and pass it unchanged with SendingStatus.SENT. The comment says every scheduled item should look already sent with no retry or sending UI, and the SENT status says that directly. But I need to confirm that nothing in the bubble rendering path still reads an isSending field. Otherwise a scheduled item could pick up sending UI.

The adapter call mixes named arguments with a positional null in the fourth slot. That only stays valid if the new constructor keeps that parameter in the same position, so I have to check it. The channel cache seed is still an empty TDSChannel placeholder, now set through the setter, so the placeholder behaviour stays as it was. The blocked-channel check still runs in viewModelScope after the click-enabled guard. Only the guard's call form changes.

For tests, the most useful check is the submitted list. Every bubble should carry SendingStatus.SENT and show no sending or retry UI. Session positions should come out as they do for a broadcast channel. A second check should cover clicks. When the view model reports click events disabled, the delegate is never called. When they are enabled but the channel is blocked, the delegate is also skipped. I'd also exercise the functional-test path, so that auto-play reads the test preference rather than the behaviour delegate. Finally, a scheduled video bubble should still render and auto-play once the adapter loses its video flag.